The photo editor's font, effect and ratio pickers lean on custom helpers: a `FontManager` singleton for the typeface list and a `refresh()` call on each list binder. These helpers are being dropped from the shared base code, so the editing screen must move to their replacements. The pickers should keep showing the same fonts, filters and ratios, and keep updating the selection highlight as they do now.

Right now the editing activity fills the typeface list from `FontManager.getInstance().getFonts()`. After each `setItems` on `fontBinder`, `effectBinder` and `ratioBinder` it calls `refresh()`, and `effectBinder.refresh()` also runs after a filter's shape item is marked selected. The custom `refresh()` and the `FontManager` class are going away as part of a wider cleanup of the shared layer, which also seems to gain a `BaseApplication` that holds the app instance for context-free helpers. So the screen has to switch to `FontList.getInstance().getFonts()` and to the adapter's standard `notifyDataSetChanged()`.

I keep it a straight swap. Finer notifications such as `notifyItemChanged` would need the selected and previously selected positions tracked at the selection site, and that is more than this cleanup needs. A full rebind of a small list is fine. I still need to check that the binders are real RecyclerView adapters, so that `notifyDataSetChanged()` exists on them. I also need to check that `setItems` doesn't already notify, or we'd rebind twice, which is harmless but wasteful. `FontList` must hand back the same font entries `fontBinder` expects. A test should open the editor and confirm that all three lists fill in, and that picking a filter moves the highlight to the new item.